When a subject with an order id above 30 (Part-B or Part-C) is created or updated, the user gets no confirmation message, although Part-A subjects do. Also, after adding a subject group to a subject, the group just chosen still appears among the offered groups. Both should behave correctly: every create/update confirms success, and an assigned group disappears from the choices.

In the create path the code branches on currentItem.getOrderId(): the first branch builds its message and calls JSFHelper.addSuccessMessage, but the branch for ids above 30 up to 50 ("subject.partB") and the branch for ids above 50 ("subject.partC") only assign the message variable and never queue it. The update path has the same gap for "subject.updatepartB" and "subject.updatepartC". The text is looked up and discarded. The fix is to call JSFHelper.addSuccessMessage(message) inside each of those four branches, matching the first branch, instead of one call after the if/else chain. A single trailing call would need care because message may be unset when no branch matches, which happens when the order id falls below the other branches' ranges, and it changes the structure more than needed.

For subject groups, the chosen subjectGroup is removed from subjectGroupList before refreshSubject() runs. The reload probably rebuilds subjectGroupList from the service, which would put the group back. So the removal belongs after the refresh, and the comment should say "after the reload". I still need to check that refreshSubject really repopulates that list and that equals on the group lets remove find it in the fresh list. Tests should check that a message is queued for order ids 31, 50, 51 on both create and update, and that the added group is no longer in subjectGroupList afterward.